The View implementation class identifies its eight own features (encapsulation, projection, serviceVsType, subject, isInstance, isLeaf, isGlobal, abstV) by bare numbers 21 to 28, in notifications, the containment check, the reflective eGet/eSet/eUnset/eIsSet switches, inverse handling and the base/derived feature mapping. If the package ever renumbers features, for example when a feature is added to a supertype, these numbers silently point at the wrong feature. I want every reference to the class's own features tied to the package's feature IDs, so renumbering is picked up automatically and behaviour stays exactly as it is today.

Right now ViewImpl hard-codes 21 through 28 everywhere it refers to its own features. setEncapsulation notifies with 21, setProjection with 22, and so on up to setIsGlobal with 27. getSubject compares eContainerFeatureID() against 24, basicSetSubject passes 24 to eBasicSetContainer, and getAbstV builds its EObjectWithInverseResolvingEList with 28. The reflective switches (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature) and both directions of the View base-class mapping repeat the same numbers. Nothing ties these numbers to the package. ViewImpl extends PackageImpl, so its feature IDs start after all the inherited ones. Any change to the inherited feature count shifts them, and the class keeps compiling while dispatching to the wrong feature. The factory comment about classifier IDs having to match the package describes the same kind of fragility.

The fix is to use the package's per-feature constants, the TypePackage.VIEW__* names, wherever ViewImpl means one of its own features. PropertyImpl is getting the same treatment with its PROPERTY__* constants, so the approach stays consistent across the implementation classes. I prefer this to looking IDs up at runtime through eClass().getFeatureID(...). Switch labels need compile-time constants, and a lookup would add cost on every reflective call. Static final int constants keep the generated-style switches intact and let the compiler reject duplicate labels if two IDs ever collide.

Some numbers deliberately stay literal. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the values 0 to 7 are positions within ZenlaRio.Views.Subject.View, not features of this class, so they remain as they are. Only the derived side, 21 to 28, becomes the constants. Two other literals belong to other classes and need a separate look. One is the inverse feature 2 on Abstraction passed to getAbstV's list. The other is 43, used in eBasicRemoveFromContainerFeature for the ComponentClass side of the subject containment. I only reword the abstV comment so it no longer quotes a number.

The TypePackage constants have to be compile-time int constants or the case labels will not compile. For this to be a pure refactor, their current values must be exactly 21 through 28 in the same order: encapsulation, projection, serviceVsType, subject, isInstance, isLeaf, isGlobal, abstV. I'll check that against the package before trusting the swap. If any value differs, the supposed no-op would quietly change behaviour. That would probably mean the hard-coded numbers were already wrong, and I'd want to know which.

Nothing else in ViewImpl's logic changes. The recursive-containment guard, the default-value comparisons in eIsSet, and the clear-then-addAll handling of abstV in eSet stay as they are. Subclasses of ViewImpl that also compare against raw numbers for these features probably need the same treatment, and I'll search for them.

A test should pin the constants to the model. For each of the eight View features, it should check that the feature's ID in the EClass equals the matching constant and that eGet/eSet through the EStructuralFeature round-trips a value. It should attach an adapter and assert that each setter's notification reports the expected feature. For subject, it should check that getSubject returns the container only when contained through that feature and null otherwise. Finally, it should verify that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses over the eight features and return -1 outside them.